In the ServerFrame constructor, the profile photo label is named `ie` and the shared key listener that validates the form fields is named `te`. Neither name says what the object is, so anyone reading the setup code has to scroll back to work out what is being attached to the fifteen input fields. I want these two locals renamed to descriptive names so the constructor reads plainly. Nothing about the frame's behaviour, layout or validation should change. This is purely about readability for whoever maintains the form next.

The constructor builds a JLabel around an ImageIcon loaded from "/profile_photo.jpg", places it at bounds 0, 0, 100, 100 and adds it to the frame. That label is stored in a local called `ie`. Further down, one anonymous KeyAdapter overrides keyReleased to check whichever field raised the event and to hide `submit` when the form is not valid. It is held in a local called `te`, and that same instance is registered on name, phone, mail, d_o_b, home_no, street, road, area, city_village_town, district, state_provinces, country, post, continent and love. The names are unclear and hint at nothing. The comment above the adapter already says it validates the edited field, so the variable name should say the same. I'll use `photo` for the label and `validator` for the adapter.

Both are locals inside the constructor, so the rename stays inside that method. I'll change the declaration of each and every use: for the label that is the setBounds and add calls, and for the adapter the fifteen addKeyListener calls. I also need to check that neither new name shadows or collides with a field or another local in the class. `photo` and `validator` look unlikely to clash, but I'll confirm with a quick search. The keyReleased parameter `e` stays as it is, since it does not conflict with either name.

I am deliberately leaving the existing comments alone, including the ones that flag the null getResource risk and the early setVisible ordering. Fixing those would change behaviour, and this task is only a rename. No test needs to change. A compile plus a manual run confirming that the photo still shows and that typing in each field still toggles the submit button is enough.